The tests reach private members through hand-written java.lang.reflect code: lookup, setAccessible, invoke, and wrapping checked exceptions. This repeats in several test classes and forces throws clauses onto helpers. Reflective access in the tests should be short and uniform, with no checked-exception plumbing.

In TemplatesTest, the pull-to-refresh helper ends the spinner's animation by fetching View's declared onAnimationEnd through getDeclaredMethod, making it accessible, and invoking it on rv.getChildAt(1). All of that sits inside a try/catch that rethrows ReflectiveOperationException as AssertionError. LocksTest, Host, BraceletTest and NfcLockTest repeat the same pattern for fields and a constructor. Host even carries its own setStatic helper, and Host.start and restartNfcWorkerIfQuit declare checked exceptions only because of this. Robolectric already ships ReflectionHelpers, which does the lookup and accessibility and throws unchecked exceptions, so I'll use it everywhere instead of writing a shared helper of our own.

Here it becomes a single callInstanceMethod(View.class, rv.getChildAt(1), "onAnimationEnd") call. I pass View.class explicitly because the method is declared on View, not on the child's concrete class. That also lets me drop the Method import and add the ReflectionHelpers import. Once the throws clauses go, callers of Host.start probably no longer need to declare them, but that still needs a look. The existing drag-and-refresh tests should behave exactly as before.